The order confirmation content no longer compiles against the reworked order state and the new expandable section API. The order details section must still draw, expand, collapse and respond to taps as before. Until the call site matches the current names, the confirmation screen cannot build.

Today ContentLambda builds an ExpandableSection from orderState.orderDetails. It passes onClick, onExpanded and onCollapsed, backed by an OrderConfirmationActivityAction with kind 1 and the expanded and collapsed trackers on activity.viewModel. The nested content re-invokes ContentLambda with the same state, key and activity. Related code is being renamed around it: RecoveryPromptData fields, createMapsIntent becoming getMapsIntent, and SurveyNavigationAction becoming a top-level class. This call site probably needs to follow the newer section signature, which takes an orderDetailsState and uses onDismiss, onExpand and onCollapse.

My plan is to rename only the argument labels and the state property. Every handler instance and the recursive content lambda stay exactly as they are, so behaviour does not change. Moving the tap action to onDismiss is a mapping I still need to confirm against ExpandableSection: I want to be sure that parameter really fires on the header tap. A test should check that tapping, expanding and collapsing still reach the same action and trackers.